Leaving a video screen while playback is running leaves the progress updates ticking. The activity also stays reachable after it is destroyed, and a late tick can crash on it. Separately, tapping the progress bar before the player is prepared can crash. Both cases should end quietly: leaving stops the updates, and an early tap does nothing.

BaseVideoViewActivity keeps a static `self` that is set in onCreate and never cleared. It also has a static Handler whose handleMessage calls `self.updateVideoProgress()` without any check. The progress thread keeps posting ticks, and nothing stops it when the activity is destroyed. So the thread and the static reference both outlive the activity. I'll override onDestroy to call stopProgressThread and clear `self`, but only when `self == this`. A newer instance may already have claimed `self`, and destroying the older one must not wipe it. A tick can still be queued right before destroy runs, so handleMessage also needs a null check on `self`. Removing pending messages wouldn't fully cover that race.

The touch listener on the progress bar seeks on ACTION_UP using `mediaPlayer`, which is probably still null until the player is prepared. Guarding the condition with `mediaPlayer != null` makes an early tap a no-op. The tests should cover two things. First, an ACTION_DOWN/ACTION_UP pair on the bar in the fullscreen activity before prepare doesn't throw. Second, after playback starts in the detail screen and that activity is destroyed, the captured progressThread has stopped.